The month task view no longer builds against the shared calendar code. Its theme base class, the view configuration's colour fields, the day-cell fields, the weekday lookup, the debug flag and the alpha helper have all been renamed or reshaped elsewhere. Please bring the view in line so it compiles and keeps painting with the current theme. Two visible faults also need fixing. The "+N" task count is drawn in the wrong colour, and its text size is set from a colour value. Lunar dates come out with day and month the wrong way round.

Today the view extends ColorThemeBase. Its applyTheme copies same-named fields from ViewConfig, from dialogTextColor through gridTextColor. ViewConfig now holds one field per theme-file key instead: lineColor, backgroundColor, titleSubtitleBg, the monthcell, weekcell, taskcell and daycell groups, and the Sunday, Saturday, today and selected-day variants. ThemeManager.applyColors fills those fields. None of the generic names exist on the configuration any more, so applyTheme cannot compile. The base class is now ThemeColors, which WeekGridView already extends. I switch the import and the superclass to it.

I keep the painter's own fields (secondaryBackgroundColor, undenaryBackgroundColor and so on) as they are and only change where applyTheme reads them from. Renaming every painter field after its theme key would be cleaner to read. But those fields are declared in the shared base class, and the drawing code in this file refers to them in many places. So I fill the existing slots from the new keys in a fixed order: lineColor into dialogTextColor, backgroundColor into whiteColor, then the title, monthcell, weekcell, taskcell and daycell groups in turn. WeekGridView's applyConfig is being rewritten the same way. That order has to match what WeekGridView uses, or the two views will colour the same theme differently. Some pairings look odd, for example septendenaryTextColor taking daycellSaturdaySubtitleBg and quaternaryBackgroundColor taking titleContentText1. I need to check each one against its use in the drawing code and in the week grid before I settle on it.

The rest is mostly renames. calendarData.mapWeekdayIndex becomes toDayOfWeek in the cell loop, the weekday header loop and the column loop. daysArray is indexed by the result, so it must still have an entry for every value toDayOfWeek can return; I update the comment there too. The week number on DayCell is now dataWeek and the leap flag is lunarLeap. The log guard moves from debugLogEnabled to featureFlagB. That name is unclear to me, but it is what BradadexStaticData now offers for gating the colour log line. The two boxed-entry paths used ColorAlpha.withAlpha; they now call ColorUtils.withAlpha, and the ColorAlpha import goes away. I still need to confirm how ColorUtils resolves in this file, since no matching import appears among the ones I am editing.

There are two real bugs as well. countTextPaint.setTextSize is given septendenaryTextColor, a packed ARGB int. That sets an absurd text size and leaves the paint at its default colour. The intent is clearly setColor, so I change it to that. The lunar label is formatted as String.format(lunarPostFix, cc.lunarDay, cc.lunarMonth) in all three weekday branches. The format resources probably expect the month first, which is why the output reads reversed. I swap the arguments in every branch, because fixing only one would leave Saturdays or Sundays wrong.

Edge cases. The lunar text only draws when lunarDay is greater than 0, and the leap-month format is chosen through lunarLeap, so both format strings must take month then day. Either way, the "+N" count is skipped when a lunar date takes the right end of the date line. Dimmed cells still get the 30 percent alpha in each branch.

A test should load a known scheme into ViewConfig and check that applyTheme puts each key into the intended painter slot, ideally in the same order as WeekGridView. It should render a cell with lunarMonth and lunarDay set to different values, with lunarLeap both off and on, and check that the month comes first. It should check that the count paint's colour equals septendenaryTextColor and that its text size is not a colour value. Finally, the week number drawn should come from dataWeek.